The tracking-number window calls the wrong helper in several places. The progress text before the request is handed to a path setter instead of being shown to the user. The device IMEI is reversed rather than trimmed before it goes into the live-meeting URL. A failed request sends message 19 to a command runner instead of showing an error. The meet and database numbers are read from the combo's stored "meet\tdb" value with an unrelated function. The window should show its status, build the correct URL, report failures visibly, and read both tab-separated fields correctly.

Right now the meeting-loading code in GWDFIFI_Numero_Suivi starts by clearing mWD_COMBO_Meeting and vWD_gtabData. It then passes the application title to WindowActions.setCurrentPath, turns on the progress bar, and builds the request URL. The URL is the HTTP scheme, the meetlive path, the URL-encoded application name, a dash, and StringFunctions.reverseText applied to gsIMEI. If ErreurDetectee is set after sending, it passes the text of error message 19 to ProcessFunctions.runCommandSimple. In the combo's selection handler, it fills gnNotif_Meet and gnNotif_Db with StringFunctions.invokeWith on the stored value, using index 1 or 2 and a tab separator.

None of these calls does what the surrounding code needs. The title should reach the user as a status message while the progress bar runs, not go to a path. An error message should appear as an error dialog, not be run as a command. The stored value is a tab-separated pair, so reading its first and second fields calls for a field-extraction helper. The IMEI is an identifier to send as it is, and the most it needs is stray whitespace removed. Reversing it probably sends the server a key it doesn't recognise. Each helper was bound to the wrong operation.

The fix is to call the helper whose name matches the intent: WindowActions.showMessage for the title, StringFunctions.trim for the IMEI, DialogFunctions.showError for message 19, and StringFunctions.extractString for the two fields. I'm not adding any local workaround, such as splitting the string by hand or building a dialog inline. The same bad mappings appear in other windows (Meeting_Liste, Penalites, Photo), and each is fixed the same way there. Keeping one consistent helper per intent is easier to maintain than one-off fixes. In those other windows, runCommandArgs becomes showError with its argument array, and one plain runCommand becomes showInfo. That tells me the replacement depends on whether the message is an error or information, not just on the old name. The ProcessFunctions import goes away and the DialogFunctions import comes in.

Edge cases need some care. If the stored combo value has no tab, field 2 probably comes back empty. gnNotif_Db then gets whatever an empty string becomes, and the existing check on gnNotif_Meet equal to 0 handles only the meet side. The IMEI is only trimmed and not URL-encoded, while the application name goes through encodeUrlSegment with 256. I'm leaving that split as it is. Message 19 is still looked up with getErrorMessageAt(19), so only how it is shown changes. A response whose content type lacks "application/json" still takes the existing branch.

Other windows change in the same way, and some comments probably need a look. The one in Penalites that mentioned runCommandSimple and reverseText gets updated. The Meeting_Liste comment still describes the image name as reversed before it goes into the URL, even though that call now uses trim, so its wording probably needs revisiting. I also need to check that no caller elsewhere still relies on ProcessFunctions or reverseText in these roles.

A test should check three things. First, with a given application name and an IMEI that has surrounding spaces, the request URL ends with the encoded name, a dash, and the trimmed IMEI in its original order. Second, a forced request error leads to showError with the text of message 19, and nothing is run. Third, selecting a row whose stored value is "2\t7" sets gnNotif_Meet to 2 and gnNotif_Db to 7. A further check that the title reaches showMessage before the progress bar appears would cover the status message.